The header comment on the app environment class is out of date. It describes a generic view model with lazy feeds, holders and auth/clock wiring, and it calls the consent and study objects by stale names. Readers get a wrong picture of what the class is, who builds it and who reads it. Rewrite the comment so it matches what the class actually does.

The current header calls this class a view model. It says construction rewires the global AiConsent and StudyMode objects and the auth and clock callbacks, and that an item feed, a report feed and holders are built lazily around it, with refreshes on sign-in and clock changes. Those names and duties no longer match the code. The class is the app's environment, AppEnv. RadarApplication.onCreate builds the single instance from its 37 arguments. Screens, services and receivers reach it through getEnv() and StyleTokens.getApp(). The globals it points at its store are now ExternalAiConsent and StudyToggle. I should still check the constructor to confirm the auth and clock callbacks and the lazy feeds really are gone before I drop them from the comment.

This change touches only the comment. Code that is right but described wrongly needs a truthful comment, not new behavior. I keep two warnings because they still hold. A second instance would rewire the globals to itself. Nothing is cached, so every query re-reads and re-parses the store. I also name the actual data the class derives: the stored week, today's auto-record classes and the device status report. There is nothing here for a test to pin down.